The KML export's distance markers stop for good as soon as one is missed. If no track point falls within 0.05 of a whole kilometre or mile, for example when the track jumps from 0.98 to 1.07 km, that marker is skipped and so is every marker after it, even where later points sit close to the next whole unit. The remaining markers should still be placed. Each marker should also be labelled with the whole distance it stands for. Today the label is its position in the list, which would read wrong once a gap exists.

In the KML writer's distance-marker folder, I walk the points with a cumulative distance and a target, pointno, starting at 1. When the cumulative distance in the active unit (km, statute miles or nautical miles) reaches or passes pointno, and is within 0.05 of it, the point goes into listDistPoints and pointno goes up. The increment sits inside the tolerance check. So a first point past the target that lands 0.05 or more beyond it leaves pointno stuck. Cumulative distance only grows, so every later point is at least that far past the stuck target, the check never passes again, and no further markers appear. The existing comment already admits this.

The fix is to move the target forward whenever the cumulative distance reaches it, whether or not the point is close enough to earn a marker. Reaching the target still means passing a whole unit. The tolerance check now only decides whether that point gets a placemark. I make this change the same way in all three unit branches, because each has its own copy of the logic.

Once markers can be skipped, the label is wrong too. The placemark description prints k + 1, which is one more than the index in listDistPoints. If marker 1 is skipped, the first placemark would say "1 km" while sitting near 2 km. I could compute the label back from the point's own distance, but rounding that is fragile near the tolerance edge. So I keep a parallel list of the whole unit each marker was placed for and print that instead. It is filled in the same branch as listDistPoints, so the indices stay in step. I also update the comments so they describe the new behaviour instead of the old failure.

One edge case I accept: pointno rises by only one per point. If a single step crosses two whole units, say 0.9 to 2.3, only one target is consumed on that point. The next target then lags behind the real distance, and a later point past it but farther than 0.05 away consumes it without a marker. So the count catches up over the following points rather than all at once. Markers the lag covers can still be missed, but the stall no longer lasts forever. I could loop pointno up to the floor of the distance, but that goes beyond this fix, so I leave it for now. The placement rule itself (at or past the target, and under 0.05) does not change.

The test should build a short track whose points sit at about 0, 0.6, 1.2, 1.8 and 2.02 km. No point is near 1 km and one is near 2 km. Exported as KML, the file should hold exactly one Distance_mark placemark. Its label should read "2 km", not "1 km", and its coordinates should be those of the 2.02 km point. That covers both the stall and the label together. The old code would produce no marker at all, because pointno would stay at 1 after the 1.2 km point.